TopBar text sizes come out wrong on high-density screens. A besideSize given in sp in XML is scaled to pixels and then scaled again, so labels render far too large. The built-in defaults go through a different path, so sizes are inconsistent. Each size should be scaled exactly once, and a regression test should guard it.

Today TopBar reads besideSize and titleSize with getDimension, which already returns pixels for an attribute like "20sp". It then passes those values to setTextSize(float), which treats them as sp and scales them again. On an xhdpi screen that gives roughly 80px instead of 40px. The fallback defaults 15 and 19 are raw numbers and are scaled only once, by setTextSize, so the default and explicit paths disagree. I'll keep everything in pixels. The defaults get converted from sp with TypedValue.applyDimension, and the text views are sized with COMPLEX_UNIT_PX. Dividing by scaledDensity and keeping the sp setter would also work, but it is a roundabout way back to what getDimension already gives. While in there I'll stop appending "" to the strings, so a missing attribute leaves the view empty instead of showing "null".

The test runs under the xhdpi qualifier, where density is 2 and the font scale is presumably 1. It builds a TopBar with besideSize "20sp" and asserts that top_tv_left reports a getTextSize of 40. That covers the explicit attribute. It also asserts that top_tv_center reports 38, which pins down the 19sp default for the title. It needs the Config import.